ChildResultObserver implements androidx.lifecycle.s_2 plus a ResultCallback type and exposes a single method named a. It also imports Resource from d3. This keeps it off the standard LiveData Observer contract that the rest of the package is moving to. It should be an ordinary Observer with onChanged, and use the shared Resource type.

Today ChildResultObserver carries an index and implements two interfaces, s_2 and g8.ResultCallback. Both are satisfied by a single method, a(Object). Index 0 reaches CitEditChildFragment, and any other index calls RegisterStudentFragment.onEmptyLiveDataEvent with the object cast to d3.Resource. The sibling observers in this package are switching to androidx.lifecycle.Observer and base.Resource. If this one keeps the unclear names, it will stop lining up with the Resource the fragments' static handlers expect and with what observe() accepts. So I implement Observer, rename a to onChanged, and import base.Resource. The switch on index stays exactly as it is.

Dropping ResultCallback is the real risk. Any caller that holds this object as a ResultCallback, or calls a() on it directly, would break. I still need to search for those uses and move them to the Observer path. A test should check that index 0 and a nonzero index each reach the right static handler through onChanged.